The 12-hour repeat used once the fast check sequence ends is written as a hand-computed millisecond product in two places, with a comment restating the arithmetic. I want it to read clearly and stay consistent, with the same 12-hour interval and behaviour as today.

When step reaches 5, the code schedules a repeating RTC_WAKEUP alarm. The first trigger is the current time plus 12 * 60 * 60 * 1000L, and the repeat interval is the same expression again. A comment spells out that the product equals 43,200,000 ms. The duplication is the problem: someone could change one copy and not the other, and the comment has to be trusted or checked by hand.

AlarmManager already provides INTERVAL_HALF_DAY, which is 12 hours in milliseconds, so I will use it for both the offset and the interval. I prefer that to a private constant of my own because it is the platform's name for this value, and setRepeating is the API it belongs to. The comment no longer needs the arithmetic, so I will trim it. The log message still says "12 em 12 horas", which still matches. The earlier steps with delays of 10 to 150 seconds and the PendingIntent handling stay as they are. For a test, I would check that step 5 schedules the first trigger and the repeat interval both at exactly 43,200,000 ms.